In the date wheel dialog with start and end limits, changing the year does not always refresh the day list. If the user picks February 29 in a leap year and then scrolls to a non-leap year, or moves between years where the same month has a different length, the day wheel keeps the old days. It can then offer or return an invalid date. Changing the year should always leave a day list that matches the new year and the selected month.

Right now, the year case in the wheel-change handler calls changeData(DataType.MONTH). It then rebuilds the days only when the new year and the still-held month equal defaultStartYear/defaultStartMonth or defaultEndYear/defaultEndMonth. In every other case the old day list stays, so February goes stale between leap and non-leap years. The fix is to rebuild days unconditionally after a year change. I prefer that to widening the condition with a leap-year check, because the limit-based condition was never about month length. An unconditional rebuild costs little.

A second problem sits in getDaysByYearMonth, which mutates the caller's Calendar. It sets YEAR and then MONTH while keeping the old DAY_OF_MONTH. Suppose the day is 31 and the target month has 30 days, or it is February. A lenient Calendar then rolls into the next month, so getActualMaximum answers for the wrong month. changeData then reads a wrong month and year from that calendar. To fix it, I save the day, set the day to 1 before changing year and month, and take the maximum. Then I restore the day, clamped with Math.min to the month length. Tests should pin down these cases: (2024, 2) gives 29 from a calendar sitting on the 31st, and the calendar's month stays February. Switching the year from 2024 to 2023 with February selected should leave 28 days on the wheel.